The static loader in BattleCanvas that reads a ".spr" resource and returns a SpritePlayer is named as if it loads map data. That misleads anyone reading the battle screen or TileMap code. It should carry a name that says it loads a sprite.

Today BattleCanvas has a public static method, loadMapData(String name, int x, int y). It builds a SpritePlayer and opens "/" + name + ".spr" through getResourceAsStream. The canvas calls it to place the "unit" sprite at unitCol and unitRow times TILE_SIZE. TileMap also calls it to fill its tempSprites array at position 0, 0. Nothing in the method deals with map layout, so the name is the only problem. I'll rename it to loadSprite and leave the body and signature untouched, so the behaviour stays the same. I'm not splitting it into separate map and sprite loaders, because it only ever loads one sprite file.

Since the method is public, every caller has to move with it. The call in the canvas constructor path and the one in TileMap are the two I know of, but I should search the project for any others before finishing. The doc comment above the method describes the .spr table layout and can stay as it is. No new test is needed. The existing battle tests should still pass with the unit and map sprites loading as before. I'll also reword the BattleTest class comment while I'm there.